The context menu binding and several other view bindings find their child views through a helper with an unclear name that lives in an unrelated preference package. Nobody can tell from the call what it does or whether it is the right lookup. The bindings should use the standard, clearly named view binding child lookup so they read plainly and match the rest of the project, with no change in behaviour.

Today ContextMenuBinding looks up five LinearLayouts by id under rootView: delete, edit, newTab, newTabOpen and splitScreen. Each lookup goes through androidx.preference.a_2.u, and the result is cast. A null result breaks out of the missingId block. The helper's name says nothing, and its package is unrelated to view binding. A reader has to trust that it is a plain "find child by id, or null" lookup. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById and keep the variable names, casts, null checks and the missingId flow exactly as they are. This is a rename of the lookup, not a rework of the binding. I still need to confirm that the two agree on whether rootView itself can match, because findChildViewById probably searches only the descendants. I also need to check that the view binding library is on the classpath.

The same helper appears in ActivityMainBinding, where it checks the content subtree and its required children. Other unclearly named references elsewhere, such as the playback parameters type and the view model scope, get matching treatment. A test should inflate the context menu layout and check that all five fields are non-null. It should also check that a layout missing one of these ids still fails through the missingId path.